SslMac doesn't compile against the current suite table. It still refers to a MAC type named BaseMacs and reads a size field from it, but the suite table's MAC algorithms are a different type that exposes the MAC length under another name. SslMac needs to build against the table's MAC algorithm type so record MACs keep working.

Right now SslMac stores its algorithm as CipherSuite.BaseMacs and takes macSize from type.size. The constants interface, though, declares M_NULL, M_MD5 and M_SHA as CipherSuite.MacAlgorithm values, built from a name and a length (0, 16 and 20). The constructor already compares type against CipherSuiteConstants.M_NULL, and the static nullMac is created with M_NULL, so the field type and the constant type no longer agree. The fix is to retype the field and the constructor parameter to MacAlgorithm and take macSize from its macLength field. I'm not adding a BaseMacs alias. One MAC type is cleaner than two that have to be kept in sync.

The identity checks against M_NULL stay the same, because the constants are still singletons. Every caller that constructs SslMac, probably the key setup in the handshake code, needs a look to confirm it passes a MacAlgorithm. A test should check that macSize is 0, 16 and 20 for the three constants, and that nullMac produces an empty MAC.